The model classes mark their JSON keys with a `JsonName` annotation from a package named `Q3`, and it is unclear where that package comes from. Each field's JSON key should instead be declared in a form the app's JSON library honours directly. That keeps parsing and writing of payloads like repair detail lines reliable.

Today every field in `RepairDetailModel` carries `@JsonName` from `Q3` with a key that matches the field name: `amount`, `discount`, `itemNo`, `svcCharged` and so on. The same holds across the sibling models in `com.velmevex.object`. Whether anything reads `JsonName` at runtime still needs a look. If Gson is the parser, it probably ignores that annotation and falls back to its naming policy.

I could drop the annotations, since the keys equal the field names. I prefer Gson's own `SerializedName` with the same strings. That keeps the wire names explicit and pins them against any configured naming policy or a later field rename. Java serialization is not affected: the `serialVersionUID` values and the existing notes on `amount` not being derived and on `svcCharged` staying text remain as they are.

The swap has to happen in every model that imports `Q3.JsonName`. The build needs the Gson annotations available. I should also check that no remaining code looks up `JsonName` reflectively.

A test should round-trip a `RepairDetailModel` through Gson. It should confirm that keys such as `itemNo` and `svcCharged` map to the right fields, and that absent Integer fields come back null rather than zero.